The list adapters, activities and result model still carry explicit casts on view lookups and JSON getters. The compiler and lint already infer these types and flag the casts as redundant. The code should drop them, so it reads cleaner and raises no warnings, with behaviour unchanged.

In ALVClient.getView, when no recycled row exists, I inflate item_list_view_client and fill a new VH. Each of tvName, tvAge and tvGender gets a view from view.findViewById with an explicit (TextView) cast. This is probably built against an SDK where findViewById is generic, so the cast is inferred from the field type and the explicit cast is redundant. It is noise, and lint flags it. The same pattern shows up in ALVProfile, ALVMeasurement, ActivityNewClient (including dialog.findViewById for the pickers and buttons), and MResult, where (boolean) and (String) wrap getBoolean and getString calls that already return those types.

The fix is only to delete the casts. I won't swap in view binding or any other restructuring, because that is a larger change than this cleanup needs. The holder pattern and setTag stay exactly as they are. A wrong view type now fails at the same assignment point as before, so no edge case changes. The existing adapter behaviour is what a test should pin down: rows still show name, age and gender correctly after recycling. A build with no redundant-cast warnings confirms the cleanup itself.